The chat slot composable (`ChatSlotLambda`) still calls helpers with unclear, meaningless names for text, the edit icon, the column layout policy and the key-hash write. It also reaches into Compose runtime classes directly. This makes the screen hard to read and tightly coupled to internals. Text appearance here should also follow the styles the screen passes: the chat name, the title and the fixed encryption hint each ask for a typography style. The slot should run through the project's readable composable wrappers, with unchanged layout and behaviour.

`ChatSlotLambda` has two kinds of content. Kind 0 shows `chatName` as padded card text. The other kind builds a row with a weighted column holding a title and the fixed "🔒 AES-256 verschlüsselt" hint, plus an edit icon labelled "Namen bearbeiten". Every text goes through `k4_2.b` and the icon through `v1_2.b`. The column's measure policy comes from `y.q_2.a`, and key hashes are written with `q2.c_2.l`. `ComposablesKt`, `ComposerKt` and `Updater` come straight from `androidx.compose.runtime`. None of these names says what the call does, so the code is hard to review or change.

The project already has readable entry points, and I want the slot to use them. `MaterialText.text` takes the same long positional list the slot already passes, so each text call keeps its arguments and changed flags (48, 0, 6) and only changes its target. The icon, the column measure policy and the key-hash update get named owners in the compose packages. The runtime helpers are imported from a facades package instead of `androidx.compose.runtime`. Those facades probably touch internal runtime members, so I'm adding a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. I still need to confirm that is really required here and not just carried over. I'm choosing this over inlining plain Material 3 calls into the slot, because the slot is written in the explicit-composer style and the wrappers exist for exactly that.

Switching to `MaterialText.text` only helps if it honours what the slot passes. Today it hands `Text` only the text, modifier and colour, and drops the style. The slot's `typography.k`, `titleStyle` and `hintStyle` would then have no effect. So I'm changing it as well. The fifth, sixth and eighth positional parameters become `fontWeight`, `fontFamily` and `textAlign`. It forwards `fontWeight`, `textAlign` and `style` to `Text`, and falls back to `LocalTextStyle.current` when the style is null. `fontFamily` is still not forwarded to `Text`.

Renaming those positions is safe for this file, because every call here passes null in them. Colour 0 still maps to `Color.Unspecified`. Passing a null style should render exactly as before rather than drop the theme style. The casts to `FontWeight?`, `TextAlign?` and `TextStyle?` would throw if some other caller puts a different object in those slots. That needs a look across the other callers of `MaterialText.text`.

The key-hash logic must not change. The hash is still written only when `inserting` is true or `rememberedValue()` differs from the current hash, for both the row and the column. An unchanged row should cost no extra write on recomposition. The fixed hint text stays exactly as it is, and does not depend on `chatName` or any other state.

A test should render both kinds. For kind 0 it should check that `chatName` appears with the style from `typography.k`. For the other kind it should check that the title and the hint appear, that the hint text is fixed, that the hint uses its own style, and that the icon has the content description "Namen bearbeiten". A recomposition test with an unchanged row would pin down the conditional key-hash write. A direct test of `MaterialText.text` with a null style should confirm the fallback to the ambient text style.